If a scan starts in the last minute of an hour, it never stops: the minute turns to 0 but the scan keeps cycling icons. It should end as soon as the minute changes, and nothing it scheduled should keep running once the scan screen is gone.

The frame runnable `r` reposts itself every 120 ms while `(pTime+1)>getTime()`, that is, while the current minute is at most `pTime`. `getTime()` is a minute of the hour. So with `pTime` at 59, the next minute is 0, which still passes the test. Since no minute is ever above 59, the scan then never ends. Comparing with a larger bound would not help, because the wrap breaks any ordering check. Asking whether the minute still equals `pTime` does hold at 59 to 0, and it also ends the scan on any other change of minute.

There is a second problem. `onPause` always calls `finish()`, but the callbacks posted on `mHandler` and `mHandler1` stay queued. They could go on touching the activity, or starting whatever follows, after it is destroyed. I'll remove `r` and `r2` in a new `onDestroy`.

A test should subclass the activity so `getTime()` is held at 59. It should check that nothing is started while the minute stays put. Then it sets the minute to 0 and checks that the scan ends.